The VPN service tests only check the plain direct SSH connection. Other modes go untested: SSH through an HTTP proxy, SSL direct with keepalive ping, SSL through a proxy, and DNSTT. The failure paths are untested too, including a wrong password, a proxy that refuses the CONNECT, and an unreachable DNSTT endpoint. Teardown is also fragile. It shuts the service down and destroys it without waiting for disconnect, and the SSH server is stopped inside the test body. A failing test can leak state into the next one. I want coverage for each mode and each failure, with clean shutdown between connections.

Today tearDown calls controller?.get()?.shutdown() and then controller?.destroy() right away. The only real test starts its own SSH server and stops it on its last line. If an assertion fails earlier, that server keeps running. Destroy can also race the service's own shutdown, because nothing waits for the DISCONNECTED state. That makes it hard to connect several times in one test, which is exactly what covering many modes needs.

I'll move the SSH server into a lazy property on the test class and stop it in tearDown, so each test gets its own per-instance server and it always gets cleaned up. Next, a small stop helper. It takes a lambda for how to stop the service, defaulting to shutdown. It waits until the last recorded state is "DISCONNECTED", destroys the controller and nulls it, and returns early if no controller exists. I could simply repeat the old two-line teardown between connections. But the next connect would then overlap the old service still tearing down, so the wait is what makes sequential connects deterministic. The lambda parameter leaves room for stopping by other routes later. I'll also add a logged(prefix) helper over the TunnelLogger ShadowLog entries, since the existing test already filters those logs inline twice. Using single() for the tun2socks command line also checks that it is logged only once.

The new test walks through the modes one after another. For SSH_PROXY, a fake front proxy answers 200 Connection established and forwards to the SSH port. I check that it received the exact CONNECT payload, then fetch through the socks port. For SSL_DIRECT with ping=true, I check the SNI and TLS version, wait for LBL_PING_OK, and grab the pinger thread from VpnServiceManager.threadState. After stop, I join it and assert it is dead and running is false. That catches keepalive threads that outlive the service. For SSL_PROXY, I chain the proxy in front of the TLS front and reset tlsSeen.sni first, so the SNI assertion cannot pass on a stale value. SSH_DNSTT gets a successful fetch.

The failure cases come next. DNSTT pointed at a port I just closed should log "LBL_ERROR: DNSTT: " and never start the service, so nextStartedService must be null. A proxy answering 403 should go CONNECTING then DISCONNECTED and log the refusal with the status line. A wrong password in SSH_DIRECT should end in AUTH_ERROR, show "FALHA NA AUTENTICAÇÃO", and leave tunInterface null.

These checks depend on helpers in other files. Hosts.front has to support a tls flag, a null response meaning pass straight through, and sni, protocol and request fields, with sni writable. connect needs an optional expected final state. Hosts.sshd has to expose port and stop. If the service doesn't already emit the DNSTT and proxy-refused error strings and leave tunInterface unset on auth failure, that needs changing too. I still need to look at each of these.

One edge case is tearDown after a test that ended disconnected but never cleared controller. The refusal case leaves a controller whose state is already DISCONNECTED, so the await returns at once and destroy still runs. The DNSTT failure never sets a controller, so stop returns early. I also have to make sure that states does not accumulate across the connects, but is reset inside connect. Otherwise the final listOf("CONNECTING", "DISCONNECTED") assertion cannot hold after earlier connections in the same test, and I need to confirm what connect does with it.